Two test classes each carry their own private helper that sends a datagram to the app's LAN port as if it came from the loopback player address. One calls it sendAsPlayer and the other overWifi, but the bodies are identical. I want one shared helper that both suites use, so a change to how fake player traffic is sent is made once and stays the same everywhere.

Today RemoteViewModelTest has a private sendAsPlayer and RemoteLinkTest has a private overWifi. Both do the same thing. They bind a DatagramSocket on PLAYER_ADDRESS with an ephemeral port, encode the Message with Codec, and send it to the loopback address on RemoteLanLink.PORT. That duplication is why RemoteLinkTest imports DatagramPacket, DatagramSocket, InetAddress and InetSocketAddress. The shared testing helpers already hold PLAYER_ADDRESS and useLoopbackPlayer, so a top-level sendAsPlayer belongs beside them. It will need imports for RemoteLanLink and the java.net classes. I keep the sendAsPlayer name because it says what the helper does better than overWifi, and its doc comment already covers both uses, "another sender or out of turn."

Then I delete both private copies. In RemoteLinkTest I rename every overWifi call site, including the calls inside the runUntil retry loops in startAndHear and the rebuild test. I drop imports that are no longer used: Codec and all four java.net classes in RemoteLinkTest, and InetAddress in RemoteViewModelTest. RemoteViewModelTest probably still uses DatagramSocket and InetSocketAddress elsewhere, so I leave those. No behaviour changes, so the existing tests are the check and should pass as they do now.